Choosing a cover video after granting media permissions does not work. When the user grants the permissions in the system prompt, the video picker never opens. Meanwhile, the code that runs on a successful grant fires when the grant is refused. Separately, the activity's resumed state is recorded only after the preview has been re-attached and restarted. It should be current before that work begins, so the preview logic sees the real state.

In onRequestPermissionsResult, the branch for request code 123 currently runs when PermissionHelper.anyPermissionDenied(...) returns true. So clearing isWaitingPermission, reporting the event through EventReporter.saveCounts and calling CoverLoader.pickVideo all happen only when the user refused at least one media permission. That is backwards. The condition should be negated so the picker opens only when none of the permissions from getMediaPermissions() are denied. I keep the helper call and only invert its result; I don't restructure the check.

In onResume, isResumed is set to true only after the attachView and restartPreview calls. Those calls run when isShown is false. Anything in restartPreview that reads isResumed probably sees the stale false value, so I move the assignment to right after the log line. isStopped stays set where it is. To test the first fix, grant the permissions and check that the picker opens. Then deny one and check that it doesn't open. To test the second, resume while not shown and check that isResumed is already true when restartPreview runs.